The login request chain uses unclear names for creating the member service and for picking threads, which makes its threading hard to read. It should read like the other models: clearly request on a background thread, deliver to the main thread, and use the member service.

Today `login` gets a `MemberApi` from `createServiceG` and calls `checkMemberVerification(buildLoginParams(id_hy, password))`. It then chains `N(Schedulers.io())` and `z(AndroidSchedulers.mainThread())` before subscribing. The names `N`, `z` and `createServiceG` are unclear. Judging by their arguments, they probably mean subscribeOn and observeOn. The other member models are moving to `createMemberService`, and the other models to `subscribeOn` and `observeOn`, at the same time. If `LoginModel` stays behind, it drifts from the wrapper it shares with them, and it may stop compiling once the old names go.

I keep the same order: subscribe on `Schedulers.io()`, observe on the main thread. The threading and the login params stay the same. I am not adding a shared helper for the scheduler pair, because every other call site spells it out inline. I still need to check that `createMemberService` points at the same member endpoint and client setup as `createServiceG` did. A test should pin down three things. The `VerificationBean` reaches the `CloudSubscriber` on the main thread. The network call runs off it. The request carries unchanged params.